On the loan application screen, submitting the form can leave the user stuck. If the server answers with error code 004 or 005, the progress dialog stays on screen and the submit button never comes back, so the user cannot try again without leaving the screen. This happens on both submission paths. Some error callbacks can also crash the app while logging, because an exception with no message ends up as a null log message. The space/newline input filter should also reliably block a single typed space. Every server outcome should return the screen to a usable state.

The submit flow has two near-identical response handlers. Each reads `errorCode` from the JSON response and branches on it. One code starts an activity with NEW_TASK flags. Code "004" calls `MyAppliaction.getMytoke()` to refresh the token. Any remaining code other than "005" dismisses `dialog`, shows `bnt` again and toasts the `msg`. The "004" branch never dismisses the dialog or restores the button, and "005" falls through with no branch at all. Either code leaves the spinner up and the button hidden, and the user is stuck. The onError path already resets both, with a comment saying the user can then upload the photos again, so the success path should do the same.

I considered moving the dismiss and visibility reset ahead of the whole if/else chain, but I'll keep the change local. I'll add the two resets at the top of the "004" branch and add an explicit else branch for "005" that resets the UI without a toast. This leaves the toast behaviour alone: 005 is deliberately silent, and 004 only refreshes the token. I don't know whether other branches, such as the activity-launch one, rely on the dialog staying up, so I won't touch them. Both handlers get the same edit because they are duplicates, and fixing only one would leave the other path broken.

Separately, several onError callbacks pass `e.getMessage()` straight to `Log.e`. A Throwable with no message gives null, and `Log.e` with a null message probably throws, which turns a handled network error into a crash. Appending an empty string or using `String.valueOf` makes the argument never null. The text logged is then "null", which is fine for diagnostics.

In the InputFilter, the check for a single space uses `source.equals(" ")`. `source` is a CharSequence and often a SpannableStringBuilder, not a String, so `equals` against a String literal is probably false even when one space is typed. The newline check already converts with `toString().contentEquals`, so I'll make the space check match. Pasted text that merely contains spaces still goes through, as the existing comment intends.

Tests should check that the dialog is dismissed and the button is visible after "004" and "005" responses on both submission paths. They should also check that "004" still triggers the token refresh, that no toast appears for "005", and that other codes still toast `msg`. An onError with a message-less exception must not crash. Typing a single space into the filtered field must be rejected.